Intent extras are passed between screens as hand-typed string keys, such as the proposal id given to the chat screen from a new-message notification. If a sender and a receiver spell a key differently, the value is dropped without any error and the screen opens with the wrong or missing data. Each key should be defined in one place, by the activity that reads it, and every sender should use that definition. Nothing the user sees should change.

In the application class, the chat-message notification builds an Intent for ChatActivity and puts the conversation id under the literal "extra_proposal_id". If ChatActivity reads the id under its own string and the two drift apart, the chat opens with no id at all. I'll make the sender use ChatActivity.EXTRA_PROPOSAL_ID so the key has one definition. ChatActivity probably needs that public constant declared, holding the same string it reads now, and other senders of this extra still need a look. The same pattern applies elsewhere: ProfileExperiencesFragment switches to NewExperienceActivity.EXTRA_EXP_UID. A shared keys class would also work, but keeping each key on the activity that consumes it keeps the contract next to its reader.

While I'm here, the proposal-notification block names its PendingIntent `intent`, while the chat block below uses `intent` for the Intent itself. Renaming the first to `pendingIntent` matches the later code and reads better. Both variables are local to their own blocks, so behaviour does not change. A test should tap a message notification and check that ChatActivity receives the right proposal id.